Every screen test that begins at the app's front door builds the same launcher intent by hand: LauncherActivity with ACTION_MAIN on the Robolectric application. It is then passed to Screens.launch. This repetition clutters each test with imports and boilerplate. It also means any change to how the app is launched must be edited in many places. Starting from the main screen should take a single call.

Today HomeTest and the other screen tests each write out the same expression: new Intent(RuntimeEnvironment.getApplication(), LauncherActivity.class).setAction(Intent.ACTION_MAIN), handed to Screens.launch. The result is the intent for the main screen. HomeTest checks that it targets FranklyNewsActivity, and the others pass it straight into Screens.open. The duplication means every test imports LauncherActivity and, in most cases, RuntimeEnvironment only for this. A launch detail such as the action or a flag has to be kept identical across files by hand. I'll give Screens a no-argument helper, launchMain, that builds that launcher intent and returns what Screens.launch returns. Screens already owns launching, so this is a better fit than a per-test helper or a shared base class.

The same swap goes into StoryTest, WebTest, SearchTest, ClipTest, TrafficMapTest, RadarMapTest, SettingsTest and InboxTest. I'll drop their now-unused imports. RuntimeEnvironment stays wherever it is still used, as in ClipTest and probably StoryTest. The tests themselves pin the behaviour down. HomeTest's assertion that the launched intent is FranklyNewsActivity shows the helper still goes through the launcher, so it needs no separate test.